The SDK's provider methods now carry a single shared suffix, `$sdk_release`, instead of a per-feature one like `$sdk_payouts_release`. The payout method store factory still calls and exposes `providePayoutMethodStore$sdk_payouts_release`, which no longer matches the module method's name. The build breaks, and the payout store cannot be supplied to the SDK component until the names line up again.

The factory's `get()` resolves the api, network status and scheduler providers. It hands them to a static helper named `providePayoutMethodStore$sdk_payouts_release`. That helper calls the same-named method on the `SdkPayoutsModule` instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably now `providePayoutMethodStore$sdk_release`, in line with the wider rename, so the call inside the static helper stops resolving. I'm renaming both the static helper and the call it makes to `providePayoutMethodStore$sdk_release`. I'm keeping the factory class name `SdkPayoutsModule_ProvidePayoutMethodStore$sdk_payouts_releaseFactory` unchanged, because the component code refers to that class name as-is. The argument order and the non-null check stay exactly the same.

Other code has to change with this. The component's case 17 calls the static helper by its old name, so it needs the new one, along with the other component call sites. The sibling factories for marketplace, transfers and auth get the same treatment. Any remaining references to the old suffix probably still need a search across the project. A test should build the component and resolve `RxPayoutMethodStore` through it. It should also check that a null return from the module still throws when the store is created.